Many fragment callback handlers read a fragment's delegated-properties array into a local variable that nothing ever uses. These dead reads clutter the handlers and hide what each branch does. They should go, and every handler should behave exactly as before.

In FragmentEventHandler, the branch for case 1 and the default branch each copy a fragment's $$delegatedProperties into a local KProperty array right after casting their argument. Case 1 reads it from IranCommodityDetailFragment and the default branch from RealEstateBondListFragment. Neither local is used afterwards. Each branch only casts obj and this.fragment and calls into its binding or its setEnabled path. The same unused read shows up in many other handlers: runnables, tab configurators, click listeners and no-op actions.

The cleanest fix is to drop the dead locals rather than put them to use, since no branch needs the array. Reading a static field could in principle force class initialization. That is probably already done by the time a fragment's callbacks run, but it is worth a quick check. Once the locals are gone, the KProperty imports may be unused and still need a look. Tests should confirm that each branch still forwards its argument unchanged, for example that setApiStatus and setEnabled receive exactly the value passed in.